The My Reimbursement screen does not match the project's current base activity and navigation APIs. The top bar is styled with colour resources passed as a text colour and as a title. The navigation helpers are still called with the activity passed in. The screen should build and show a correctly coloured top bar again. Tapping the request card should open the request screen, and tapping the track card should open the claim tracker.

Right now onCreate calls super<BaseVBActivity>.onCreate, naming one supertype explicitly. The class actually extends Hilt_MyReimbursementActivity, so a plain super call is the correct form and lets the generated Hilt parent run its injection. setSimpleTopBar receives R.color.app_background_placeholder as topBarTitleTextColor and also as topBarTitle. Passing a colour as the title is plainly wrong. The intent is probably to tint the status bar and the bar background, so I'm passing the same colour as statusBarColor and backgroundColor. I'll confirm those parameter names against setSimpleTopBar's current signature.

The navigation helpers navToReimbursementRequestActivity and navToTrackAClaimActivity appear to now be extensions or members that use the receiver, so passing `this` is redundant. I'll call them without it and keep the `true` flag for the track card, which the comment says only this screen passes. I still need to check that no other callers use the old context-taking forms. A quick UI check should confirm two things: the top bar background is the placeholder colour, and each card opens the right screen, with the track screen getting the flag set to true.